The change-report code is hard to read because its types have numbered placeholder names. RepositoryContext3, RepositoryContext2, ChangeType3, Preferences2, Refreshable3 and OpenWindowTask2 say nothing about what they hold or do. Someone reading ChangeReportRunner cannot tell that its source is the job that runs the comparison, or that the context it builds carries the report's text and view settings. I want these types to have descriptive names that match their roles, across every file that uses them. Behaviour must not change. This matters because these names are what maintainers meet first when they trace how a change report is produced and shown.

ChangeReportRunner works as follows. install registers it on the dialog factory, and its private constructor stores a source, the MainWindow and the FileTreeView, each checked with Preconditions.requireNonNull. In matches it resets the source and delegates matches to it. It then scans the RecompareState wrappers and counts an entry as changed when its status is not UNCHANGED or when it is comparable. After that it reads the global preferences, builds a context from the global text component, the default text view and the change-report settings, and runs the report-window task on the event thread with EdtUtils.runAndWait before returning true. The logic is fine. The problem is that several of the types involved have numbered names: RepositoryContext3 for the job, Refreshable3 for the third argument of matches, ChangeType3 for the status enum, Preferences2, RepositoryContext2 and OpenWindowTask2.

I plan a pure rename and no restructuring. RepositoryContext3 becomes ChangeReportJob, because it is what reset and matches are called on. Refreshable3 becomes ConnectionLog. ChangeType3 becomes ComparisonStatus. Preferences2 becomes GlobalPreferences. RepositoryContext2 becomes ChangeReportContext, because it bundles the text and report settings. OpenWindowTask2 becomes ShowChangeReportTask. I could also add wrapper types or interfaces, but that would mix a structural change into a naming one. The renames have to happen in the declarations and in every user at the same time. That includes TransactionLister, which uses Refreshable3, Preferences2, FileSelection2, DirectoryNode2, EntryFilter2 and TreeBuilder2, and RepositoryPanel, which uses RepositoryContext2, ChangeType3, ViewOptions2, ComparePanel2 and others. Any remaining uses elsewhere in the project still need a check so the build stays consistent.

The casts in the constructor must follow the new type names, or they will stop compiling. The static getSource accessor also returns the job type, so its signature changes with it. The change condition itself keeps the same shape. It compares against ComparisonStatus.UNCHANGED instead of ChangeType3.UNCHANGED and still ORs in isComparable. The filter in RepositoryPanel that hides unchanged files works the same way. Neither check should be altered beyond the enum name.

Tests should pin down behaviour that does not change. matches should call reset and then delegate to the job. It should treat a list where every entry is UNCHANGED and non-comparable as having no changes. It should treat any other status, or any comparable entry, as a change. It should open the report with the change-report settings taken from the global preferences. If the code compiles across the project and these cases pass, the rename is complete.